Submitting the meeting course release form crashes when the reward-score field holds text that is not an integer, or a number too large for an int. Also, clearing the optional provider name or phone after a failed submit still sends the old values. The form should show a prompt instead of crashing, and should send only what is currently entered.

The submit handler parses mRewardContent with Integer.valueOf and only checks for negatives afterwards. Any text that is not a valid int, or an integer past int range, throws NumberFormatException and crashes the activity. I'll wrap the parse in a try/catch, show the same "请输入奖励分" prompt used for an empty value, and return. The negative check stays as it is. Pre-filtering the text, for example with a digits-only input type, wouldn't handle overflow, so catching the exception covers every case with one check.

The second bug comes from mMap living as long as the activity. providerName and providerTelephone are put into it only when their fields are non-empty, so a value from an earlier failed attempt stays in the map after the user clears the field. Removing the key in the else branch keeps the map in step with the fields. Tests should cover non-numeric input, overflowing input, a negative value, and clearing provider fields between two submits.